The demo-account currencies use case still depends on the old BravenorApi client and imports logNonFatal from app.logging. Other use cases are moving to MobileApi and app.util2, and this one must follow so the demo-account feature builds against one consistent remote API and logging package.

DemoAccountCurrenciesUseCase takes a BravenorApi in its constructor and imports logNonFatal from app.logging. The sibling DemoTradingAccountsUseCase and several other use cases are moving to app.remote.MobileApi and app.util2.logNonFatal. If this class keeps the old types, it probably stops compiling once the old package goes away, or it leaves the module mixing two API clients. I keep the migration narrow: swap the two imports and change the constructor parameter type, nothing else. Params and the UseCase<Params, List<Currency>> contract stay the same.

The body still needs a look. I have to check that the method it calls on apiService exists on MobileApi with the same name and parameter names. Some endpoints, such as getIbReferralUrl and getIbInfoQuestions, renamed their arguments in the move, so this one may have too. The response type may also differ, so the success check and the body access need a look. Whatever builds this use case, probably DI wiring, must now supply a MobileApi. A test should give it a fake MobileApi and check three outcomes: a successful response maps to currencies, an unsuccessful response yields Result.Error carrying ApiErrorException, and a thrown exception is logged and returned as an error.